Several methods in the statistics database class give parameters and local variables the exact name of their type: `EventRecord EventRecord`, `UploadPayload UploadPayload`. Code that handles `DirectLinkMessage` values calls them `commandMessage`, which suggests a different kind of message. This makes the insert, lookup and query code hard to read. Inside those scopes the type name is also hidden behind the variable. Please give these parameters and locals conventional, accurate names that match their types. Nothing should change in the SQL or in runtime behaviour. The result should be a clean, readable naming pass only.

The class wraps a `db` handle and does raw SQL against `tb_statistics`, `tb_uploadnew` and `tb_model_direct`. The methods `insertStatistic`, `hasUpload` and `insertUpload` take a parameter whose name is the same as its class, starting with a capital letter. The loops that build `EventRecord` and `UploadPayload` lists do the same with their locals. Expressions like `EventRecord.getReportContent()` therefore read like static calls on the class, even though they are instance calls on the variable. Java resolves the simple name to the variable first, so the code works. The problem is that a reader has to stop and work out which one is meant.

This is more than a matter of style. While such a variable is in scope, the type name is obscured. If someone later adds a static helper or constant on `EventRecord` or `UploadPayload` and calls it inside one of these methods, the name resolves to the variable instead of the class. That call fails to compile or behaves in a confusing way. The `DirectLinkMessage` code has the opposite issue: the names are legal but misleading. In both `insertDirectModel` and the loop that builds the `DirectLinkMessage` list, the value is called `commandMessage`. That hints at some other command type, and it is easy to mix up with real command-handling code elsewhere in the project.

The fix I'm choosing is the plain convention: lower camel case of the type name. That gives `eventRecord`, `uploadPayload` and `directLinkMessage`, applied to every parameter and every loop local. I could pick shorter names like `record` or `msg`. But taking the names from the types keeps them consistent across all the affected methods and needs no extra thought. Another option is to rename the classes or restructure the methods. That would spread into callers in other files, and the goal is to keep this change inside one file. Parameter names are not part of the Java call signature, so callers don't need to change.

Everything else stays as it is: the SQL strings, the bound argument order, the cursor column names and the try/finally handling. The existing comments on `hasUpload` and `insertUpload` describe how those methods behave today. I'm not touching that behaviour here, so I'll leave those comments alone. The Javadoc `@param` tags on `insertStatistic`, `hasUpload` and `insertUpload` still use the capitalized names. This pass doesn't touch them, so they will no longer match the renamed parameters. I should look at them afterwards.

The risky part is doing the rename completely within each scope. Every use of the old name has to switch. Because the old names match the class names, a missed `EventRecord.` or `UploadPayload.` might still compile if the class happened to have a static member with that name. The call would then quietly point somewhere else. For that reason I'll rename each scope fully, including the `new` expressions and the `list.add` calls, and I'll check by compiling instead of trusting a text search. The `hasUpload` call inside `insertUpload` must pass the renamed parameter.

No new behaviour needs a test, but the existing round trips should keep working. Inserting an `EventRecord` and reading the statistics back should return the same content, date and type. Calling `insertUpload` twice with the same path should behave exactly as it did before the rename. Inserting a `DirectLinkMessage` and querying the direct-model table should return the same module, level and payload. If such tests already exist somewhere in the project, running them plus a clean build should be enough to confirm the rename changed nothing.